The coroutine classes in app.ads import Unit, Continuation, CoroutineSingletons, SuspendLambda, Function0/Function2 and CoroutineScope from odd short packages like a7, n7, g7, z7 and coroutines. Point them at the real Kotlin stdlib and kotlinx.coroutines types so they build and interoperate correctly.

This class is a coroutine body that registers onReady with configHolder through RemoteConfigFetcher. Right now it pulls its core types from unclear packages: Unit from a7, Continuation from coroutines.context, CoroutineSingletons from coroutines, SuspendLambda from g7, Function0 and Function2 from n7, and CoroutineScope from z7. These names probably do not match the classes the Kotlin runtime and kotlinx.coroutines actually provide. A SuspendLambda subclass has to extend the real kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation to be resumable by the coroutine machinery. Its COROUTINE_SUSPENDED check likewise needs kotlin.coroutines.intrinsics.CoroutineSingletons.

So I'm switching to the real packages: kotlin.Unit, kotlin.jvm.functions.Function0/Function2, and kotlinx.coroutines.CoroutineScope. I'm leaving the class body alone, since the simple names stay the same. The sibling classes in app.ads, and the ones that implement FoldFunction, need the same switch so their callers see a consistent Function2. A compile of the module against the stdlib is the main check. A test should launch this body and confirm onReady ends up registered.